The charge settings screen still uses the old names for the opt-in manager and the instrument state. Elsewhere in the app these have been replaced by the consumer manager and the shared settings-state type, and the instrument id field has been renamed. Until this screen moves over, it no longer compiles against those types. Bring it in line with the rest of the app so that it builds. Instrument selection, error highlighting, and reopening the picker on the current choice must behave exactly as before.

Today the fragment keeps its selection in a public `chargeState` field typed as `Instrument` and holds an `OptInManager` that it fetches in `onAttach`. `onInstrumentSelected` and `updateViews` both take an `Instrument`. When the view is clicked with a state present, the fragment reopens the picker using `chargeState.instrumentId`. Other parts of the app are moving to `ConsumerManager` and `SettingsState`, which carries the id as `id`, so this screen now references types the rest of the code has abandoned.

The fix is a straight retyping. I switch the imports, change the two fields and the method signatures to the new types, call `ConsumerManager.getInstance(activity)` in `onAttach`, and read `id` instead of `instrumentId`. I considered an adapter that converts `SettingsState` back to `Instrument` so this file stays as it is. I'm rejecting it because the listener interface and the sibling payment fragment already use `SettingsState` directly, and a shim would leave two parallel models in place. I'm keeping the field name `optInManager` so I don't touch callers that might read it.

Some things need checking. `InstrumentUtils.getInstrumentErrorMessageId` must accept the new type, since `updateViews` still passes through a possibly null status. `InstrumentStatus.state` must now be a `SettingsState`, or the status-changed path won't compile. `InstrumentSelectionListener` must declare the new signature. A test should cover three cases. The first is that a selected state makes the click open the picker with its `id`. The second is that a null state falls back to `selectCurrentInstrument`. The third is that the error highlighting still appears only for a positive message id.